The expert subscription data model no longer fits what the subscribe screen needs, and the repository still fills it with article-era fields. It carries an article id list, an unread article count and a subscription end time, and it stores the balance under a generic "surplus" name. None of these come back from the subscribe endpoint, and the screen needs something else: benefits, a selected benefit and a subscribe notice. The model should describe the subscribe screen in terms of expert name and avatar, commodities, the current commodity, benefits and the M-diamond balance. The repository should map the response and the empty fallback into that shape. The screen code should not have to translate old names.

Today the repository turns the network response into ExpertData. The nick and avatar go into expertNickName and expertLogo. The commodities become packageList, with positional ids such as "commodity0". initSelectId is "commodity0" when the list has anything in it and "" when it is empty. The response has no article fields, so articleIdList, unreadArticleCount and subscriptionEndTime get hardcoded defaults, and surplus carries the balance. createEmptyExpertData repeats the same defaults. The trouble is that the model describes an article-subscription view, not the commodity and benefit view the screen now shows. That leaves dead defaults behind and gives the balance a vague name.

I'm renaming and reshaping the ExpertData fields themselves. The other option would be a UI-side adapter that keeps the old field names, but that leaves the misleading article fields alive, so I'd rather not. The mapping logic stays as it is. Package ids are still list positions, the discount still falls back to 0f when parsing fails, and the first commodity is still selected by default under its new name, currentCommodityId. The benefit fields aren't in this response, so benefits becomes an empty list, and currentBenefitId and subscribeNotice become empty strings. The balance maps straight from response.surplus into mDiamondBalance. The comment above the mapping needs rewording to match.

The ExpertData class has to change along with this. So does every consumer of the old names, probably the view model and the compose or view layer, and each one needs a look. A test should check a few things: that an empty commodity list yields an empty currentCommodityId, that a non-empty list selects "commodity0", that "abc" maps to 0f and "8.5" to 8.5f, that the benefit and notice defaults are empty, and that surplus comes out as mDiamondBalance. It should also check that the empty-data fallback produces the same defaults.